In locales where a comma marks decimals, such as German, an errand "fetch" order for a heavier item (8 kg, over the first weight tier) may be charged an amount that differs from the total shown on the form. Users must be charged exactly the price they see, whatever the device locale.

Only a test is being added, so the work is to pin down the behaviour rather than change app code. The existing errand tests use fetchCakeFromWestStreetToWanda to fill a fetch order from West Street to Wanda. They then read the goods sheet through ShadowDialog and check what gets stored. None of them switches the default locale. With Locale.GERMANY, any price formatting that goes through String.format or similar renders a comma decimal. Parsing that back as a number, or sending it as payAmount, can then break or shift the amount. Picking 8 on good_info_weight_np pushes the price past the first weight tier, so a fractional surcharge is likely and the decimal separator actually matters.

The test captures tv_tprice before clicking rel_submit. It then asserts that "¥" plus the stored runOrders payAmount for 鲜花蛋糕 equals that text. The locale is saved and restored in a finally block so later tests are not affected. Whether the price and submit paths already agree still needs a look. If this test fails, the formatting or parsing code is what to fix.